The Robolectric tests for MainActivity each repeat the same setup. They write a temporary data file, point the `firestore.data` system property at it, initialise the preference store and idle the main looper. Some of them restore the property afterwards and some, like the main list query test, never do, so one test's data can leak into the next. I want that setup and cleanup to live in one shared place that every screen test uses. Each test class should then describe only its own data and checks, and no test should cover the same behaviour as another.

Right now the main list query test uses a `TemporaryFolder` rule. Its `@Before` builds 27 faces, writes them as JSON to `firestore.json`, calls `System.setProperty("firestore.data", ...)` and initialises `PreferenceStore` with the Robolectric application. Nothing ever clears that property. `MainActivityTest` and `MainDialogsTest` each keep their own copy of the old value and restore it in an `@After`. `MainActivityTest` also has its own `write` helper around another temporary file. Every class carries its own looper-idling helper as well. The leak comes from that inconsistency: whether a later test sees the right data depends on which class happened to run before it.

I'm pulling all of this into a JUnit rule, `Screens`, declared as `@Rule` in each screen test. It owns the temporary file and exposes `data(String)`, which writes the file and points the property at it. It records and restores the previous property value. It provides a static `idle()` for the main looper and a static `face(...)` builder for one face entry. I'm choosing a rule over a shared base class or copying the `@After` block once more. A rule composes with the existing `@RunWith(RobolectricTestRunner.class)` without forcing an inheritance chain. Its cleanup also runs even when a test sets the property by hand. `MainDialogsTest` does exactly that with a classpath resource, and it keeps working because the rule restores whatever was there before.

In this class, `@Before` still builds the 27 faces but hands the JSON straight to `screens.data(...)`. The explicit `PreferenceStore.init` goes away. The battery test still calls `PreferenceStore.getInstance()`, so the rule has to initialise the store before the test body runs, and I need to confirm it does so in the right order. The private `start()` helper is gone; the one remaining test builds the activity itself and calls `Screens.idle()`. The `faces(...)` and `descending(...)` helpers are gone too, since a single `Arrays.asList` of longs is enough.

I'm also trimming what this class covers. The category-dropdown test opens the dropdown, clicks the movies entry and checks the listed faces. `MainDialogsTest` already checks the same path against its own data: it asserts the filter text, the stored `CATEGORY_NAME` and the listed rows. The test of the newest-first ordering, the twenty-per-page limit and scrolling probably fits better with the other list-paging checks. I still need to look at whether those checks cover all of it before I drop it from here. What stays is the part unique to this class: filters stored in preferences before the activity starts.

Edge cases to watch. `MainActivityTest` calls `screens.data` a second time with "not a database" in the same test, so `data` has to overwrite the existing file rather than fail on an existing name. The rule's restore must clear the property when it was unset beforehand, not set it to null.

The remaining battery test should pin down a specific result. With `clear_filters` and `battery` both saved as "off" before startup, the list shows exactly the odd-minute active faces 23 down to 1, newest first. Faces 25 and 26 stay out because they are inactive. Running the three classes together in any order should give the same results. That is the practical check that the property no longer leaks.